On the profile data screen, tapping the avatar does nothing, and a picked image is never handled. Users should be able to tap their avatar, choose a picture from the gallery, and have it uploaded and saved as their new profile avatar.

Right now mIvMyAvatar is only looked up and given no click listener. onActivityResult is overridden with an empty body, so it does not call super and ignores every result. The screen probably already has helpers for the rest of the flow: compressImg, uri2File, the REQUEST_CODE_CHOOSE_PIC constant and the DialogUtils loading dialog. It looks like only the entry point and the result handling were never connected. I still need to check that compressImg goes on to upload the image and update the current user.

I'll have the avatar start an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI using startActivityForResult. I'm staying with that instead of a newer result API because the request code and the overridden callback already exist. In onActivityResult I'll call super first. I'll act only when the request code matches, the result is RESULT_OK, and both data and data.getData() are non-null. That way a cancelled pick or an empty result does nothing, and no loading dialog is left stuck on screen. On a valid pick I show "正在上传..." and then compress the converted file. A test should click the avatar, check that the action is ACTION_PICK, and return a file URI. It should then wait for the "更新头像成功" toast and assert that the stored gravatar matches the current user.